The open-link card row gets its colors, strings and the checkmark drawable through holder classes such as AppColors, AppStrings and AppDrawables. It should take them straight from the app's generated resource class, com.torrofen.clickworkerapp.R. Other Compose screens use ResourceDependencies or similar holders, and they should move the same way. Going through these extra classes splits resource lookups across the codebase and makes it unclear which identifier is the real one. The aim is one consistent source for resource IDs, with no visible change in how the card looks or behaves.

Right now OpenLinkRowLambda resolves each resource through a holder class. The card row's accent and background come from AppColors.colorAccent and AppColors.secondaryGroupedBackground. The button title falls back to AppStrings.open_link_button_title when no title is given. The checkmark, shown only when the earnings limit is reached while the row is still enabled, uses AppDrawables.checkmark_borderless and is tinted with AppColors.torrofenAlternativeGreen. All of these values go into ColorResources.colorResource, StringResources.stringResource or painterResource, and those APIs take plain integer resource IDs.

The problem is the extra layer. AppColors, AppStrings and AppDrawables probably just mirror entries in the app's generated R class. Other files do the same with their own names, such as ResourceDependencies in ContentSlotRenderer. Reading any one call site means looking up what the holder field points to. I'll import com.torrofen.clickworkerapp.R and swap each holder reference for the matching R.color, R.string or R.drawable field. I keep the same resource names so every lookup resolves to the same entry. The alternative would be to merge everything into one shared holder, but that keeps the indirection the change is meant to remove. R is already the canonical source, so I reference it directly.

Nothing else in this file changes: the group keys, the active-state logic and the composable call arguments all stay as they are. The one thing to check is that every referenced name, such as torrofenAlternativeGreen and secondaryGroupedBackground, actually exists in R. If a holder ever renamed a field, the compile will flag it. The same substitution has to happen in ComposeUtils, ActionLambda, ContentSlotRenderer and the other users. Once nothing references the holder classes, it still needs a look whether they can be deleted.

A test should check that the card renders with the accent and secondary grouped background colors. It should also confirm that a null title falls back to the open-link button title string, and that the tinted checkmark appears only when the limit is reached while the row is still enabled. A screenshot comparison against current output would catch any resource that maps to a different entry.